In SureMessageActivity, two names mislead the reader. The field `titleName` holds an int that picks which page flow the screen runs in, not a title. The parameter `hasFinishth2` of `finishWithResult` is garbled. Both should be renamed to say what they mean, so that the next person editing this screen understands it without tracing call sites. Behaviour and the intent extras it exchanges must stay exactly as they are.

Right now `titleName` is read from the intent extra "title_name" with a default of -1. Nothing treats it as text. Its only visible use is as the switch key in the setup code, where case 0 pulls `realName` from `UserSession`'s real-name auth model. So it really selects a mode of the page, and I'll call it `pageMode`. In `finishWithResult`, the boolean `hasFinishth2` is put under "requestcode_set_xd_password_intent" before `setResult(RESULT_OK, ...)` and `finish()`. `finished` reads more plainly. This matches the local renames going on in sibling classes, such as `cm` becoming `contact` and `intent2` becoming `intent`.

I keep the extra keys "title_name" and "requestcode_set_xd_password_intent" unchanged, because callers and result handlers probably depend on those strings. Renaming the keys would mean tracking down every sender, which is out of scope here. Both names are private: one is a field, the other a method parameter. So nothing outside the class needs to change, but I'll still grep for any other uses of `titleName` in this file. No new test is needed beyond confirming that it compiles and that the result extra still arrives with the same value.